The example report now nests the steps of each test case one level deeper: "Prepare the shop" holds "Open shop", "Pay the order" holds the card and payment steps, and "Clean up" holds "Log out". "Pay the order" also carries a precondition. The data-model tests still expect the old flat shape, so their tree strings and node paths are wrong. They should describe the new shape and check the precondition. They also share the running program with newer GUI tests, so an open file or a changed setting left by one test class must not leak into another.

TcDataModelTest reads examples/report.xml and compares verdict and title trees built by the tree helper, for example ALL_PASS as "PASS[PASS, PASS[PASS, PASS, PASS], PASS[PASS], PASS]". It reaches single nodes through nested child calls such as child(child(first, 2), 0) for "Read order number". The report now wraps the four top-level steps in three groups, so every one of these strings and index paths points at the wrong node. ALL_PASS becomes "PASS[PASS[PASS], PASS[PASS[PASS, PASS, PASS], PASS[PASS]], PASS[PASS]]". "Enter the card" moves from child(first, 1) to child(child(first, 1), 0). "Log out" moves to child(child(child(set, 1), 2), 0). I have to rework each path so it still hits the node the test meant, and not just any node that happens to pass. The propagation test needs the most care here. With "undefinedOnly" I give WARN to the second card item and PASS to "Enter the card". With "undefinedToSkipped" I give PASS to "Confirm the payment". The expected tree then keeps UNDEFINED on both new groups and on the test case, while "Pay the order" turns PASS.

"Pay the order" has a precondition, "Shop/Session Logged in=yes". The line helper already prints postconditions as " post path name=value", so I add preconditions in the same form with " pre ", placed before the post block. The example test can then pin the whole line for that step. It also checks that the new intermediate node is UNDEFINED and carries no parameters.

The second problem is isolation. The tree in DataAccessor, the open file and MtaProperties are shared by the whole test JVM, and TreeActionsTest, ParameterTableAndButtonsTest and DetailWindowsTest run in it through Renvelia.main. Today this class closes the file after each test, but it never restores the settings it changes. It also assumes nothing is open when it starts. Another class can leave the report open with unsaved changes, or leave VERDICT_PROPAGATION_BEHAVIOR at "overwrite", and both change what later tests see. So I make closing a static helper that presses the option pane's No button around GlobalActions.closeFile. I call it once in @BeforeAll and again after each test. I also pull the settings into a defaultSettings helper that describes a new user, with VERDICT_PROPAGATION_BEHAVIOR set to empty. @BeforeEach applies those defaults and then sets "overwrite". @AfterEach closes the file and restores the defaults, so the next class starts clean.

The @BeforeAll close has an edge case: no file may be open, or the tree may have no changes and so no dialog appears. How pressingIn copes when no dialog comes still needs a look before I rely on it.

Two assertions about files are too brittle now. The check that protocol_testCase_TC-7.xml exists ties the test to one protocol file name that the test does not otherwise need. The later comparison of snapshots before and after reloading is the real check, so I drop it. In the mismatching-protocol test, asserting that mkdir of the "protocols" directory succeeds fails if that directory already exists inside the temp dir. Probably the saved workspace can create it, so I call mkdir without asserting on the result.

A run should confirm that every tree string matches the new nesting and that the precondition appears in the printed line. The node-path changes must keep the verdict semantics, so a FAIL on the second card item still fails "Enter the card", "Pay the order" and the test case, while the other groups stay PASS. The class should also pass when run together with the GUI test classes, in any order.